When someone is in multi-select on the choose-friend screen, has already ticked a few people or groups, then picks one more through the search result and cancels the share dialog that follows, every pick disappears, not just the one they backed out of. Cancelling should only undo the pick that opened the dialog and keep the earlier ones. Separately, a runner who has no chats yet should still be able to open multi-select, tap confirm and get the "请选择转发对象" toast, and cancel back out without the screen failing or closing.

Today, when a picked entity comes back in onActivityResult, it is sorted by the sex rule and its id is added to Ids or groupIds, with its nick going to nicks. The dialog is then shown, probably with clear set to true. On onCancel2 with clear, showDialog calls clearSelected, which empties all three lists. The dialog has no idea which entries existed before it opened, so a cancel throws away selections the user made earlier in multi-select mode.

The simplest fix that fits the code is to record how long each list is just before the new entity is appended, and on cancel to trim each list back to that length. I keep three separate counts, one each for Ids, groupIds and nicks, because the entity lands in different lists depending on its sex value, and a single count would be wrong for at least one of them. Trimming with subList(...).clear() from the saved length to the end removes only the tail the result added. I clamp the start with Math.min against the current size so a list that somehow shrank in the meantime cannot throw. After the trim, the counts go back to zero. clearSelected also zeroes them, so a later cancel with clear and no fresh snapshot still drops everything, as the updated comment on showDialog says. Confirm stays as it is and returns whatever the lists hold.

I considered snapshotting copies of the lists instead. Counts are enough because new picks are only ever appended at the end, and counts avoid copying.

The other part is the runner with no conversations. friendAdapter is probably only built when conversations arrive, so with no chats it may still be null when multi-select is toggled. I want to build it with entities and mHandler right at the start of initLayout. I still need to check whether it is constructed again later, which would replace this instance. A test should sign in, clear conversations, start the screen with an image extra, tap chooseFriend_more, and check that confirm is visible. It should then check the "请选择转发对象" toast, tap cancel, and confirm that more is visible again and the activity is not finishing.